The order detail classes use generic parameter and local names such as paramWeShopOrderDetailPage, paramInt2 and localException. These names say nothing about their role, so the code is harder to read and review. Rename them to meaningful names without changing any behavior.

In OrderDetailLoader, the constructor takes its page under the name paramWeShopOrderDetailPage. The catch block names its exception localException, then prints its stack trace and posts an OrderDetailErrorUpdater through the page's UI handler. Neither name adds information beyond the type. The sibling classes have the same pattern: the updaters, the click listeners and DetailActivityResultListener, where paramInt2 is really the result code compared against 60235. I rename parameters to page, e and the like, matching the field names, so the assignments read as this.page = page.

This is purely a local rename. Parameter and catch-variable names don't affect signatures or callers, so no other code needs to change to compile. The field names, the printStackTrace call, the handler post and the 60235 check all stay as they are. I'm not adding a new test. The existing behavior, an error being posted to the UI and the result-code branch, should still pass unchanged, and that is the check that matters.